The async encoders are not wired together correctly. The lambda that handles encoder lifecycle steps uses fields and helper types that no longer match the encoder class: the lease registration, the output-events completion, the counter resets and the codec callback adapter. As a result, encoded audio does not reliably reach the muxer's file, and the codec lease is not dependably handed back. Recording through the audio encoder into a muxer should produce the file's samples and return the lease afterward.

In EncoderCallbacks, each kind maps to one lifecycle step. Case 3 casts the leasing engine to CodecLeasingEngineImpl and registers encoder.encoderSession. Case 6 completes an EventSubject taken from eventRecorder. The default branch resets outputBufferCount, sampleCount and firstPresentationTimeUs, then installs a CodecCallbackAdapter built from the codec and the callback. None of this matches BaseVideoEncoder anymore. That class now has codecLease, outputEventsDelegate, outputCallbackCount, outputFrameCount and firstOutputTimeUs. Its leasing delegate lazily yields DefaultCodecTracker.INSTANCE, and its event delegates yield Relay instances, where the callback calls onNext. So I am moving each branch onto those names. Case 3 registers codecLease with DefaultCodecTracker, and case 6 calls onComplete on the Relay. The reset keeps its order, with counters zeroed and firstOutputTimeUs set to -1 before setCallback and start. The adapter becomes MediaCodecCallbackAdapter, which takes only the callback; probably the codec arrives through the MediaCodec callbacks themselves.

Case 9, the separate requestKeyFrame branch, is dropped. Before I delete it, I still need to confirm that nothing constructs EncoderCallbacks with kind 9. Case 8 only builds the log string. In ComponentTask, kinds 9 and 25 (codec construction for the audio and video encoders) go away, and its doc is updated to list them as unset. The other callers still need a check. A Robolectric test should feed PCM through AsyncAudioEncoder into a TrackWriter and muxer. It should check that the file receives the encoded data and that the lease is given back when the encoder finishes.